Saving a client property in the in-loan branch fails when no debt document is attached, because building the property–debt connector assumes one exists. Separately, when a property's stored connector has already been deleted, the screen still loads and shows it as the current connector. Saving should work without a debt document, and a deleted connector should count as having no connector.

In the save path, when the in-loan branch applies, the code moves the edit item to "CREATED" if needed, fills fldValues with IdProperty and ByInLoan, and then calls ejbDoc.initiate("PropertyDebtConnector", getDebtDoc().getId(), ...). If getDebtDoc() returns null, that dereference throws and the save aborts. I'll guard only the connector creation with a null check on getDebtDoc(). The property document is still moved to "CREATED" and fldValues are still filled. Without a debt document, transport.editItemConnector simply stays as it was. I'm deliberately not failing the save or forcing a debt document, because a property can sensibly exist before it is linked to a debt.

When the connector is loaded, the code sets transport.editItemConnector from ejbDoc.find(getConnectorId()) if it isn't already set and the edit item has a connector id. A connector whose state code is "DELETED" still comes back from find and gets shown. After the lookup I'll clear it when its state code is "DELETED". I'll also keep a null check, because find may return null. I'm probably assuming getState() is never null on a found document, and that still needs a look. Tests should cover three cases: saving with no debt document completes and leaves the connector untouched, a deleted connector id loads as no connector, and a live connector still loads.